The helper that activities use for toasts, loading indicators and input watchers is reached through getPhotoLoader(). The name says it loads photos, but cash withdrawal, login, product editing and stall editing call it only for toasts, loading spinners and text-change watching. Anyone reading submitCash in the cash-out screen is misled about what these calls do. I want every activity to reach this helper through an accessor whose name matches its UI role. Behaviour must stay the same: same toasts, same messages, same early returns.

In GetCashNowActivity, submitCash checks several things in order: whether the balance is zero or less, whether the input parses to zero, whether the amount exceeds getBankAccount().balance, and whether a card is selected. Each failure shows a toast and returns. Those toasts go through getPhotoLoader().showUiToastById or showUiToast. The "cashing, please wait" message uses getPhotoLoader().showToastById, and the money input is wired with getPhotoLoader().watchTextChanges. None of these calls loads a photo. The accessor name is simply misleading, and it is used the same way across many activities.

The fix I'll make is a rename at the call sites: every getPhotoLoader() used for UI feedback becomes getActivityHelper(). The method names on the returned object stay as they are: showUiToastById, showUiToast, showToastById, showPostedToastById, showLoading, dismissLoadingOnUi, watchTextChanges. I could instead add a second accessor beside the old one. I prefer switching over fully, because two names for the same helper would keep the confusion alive. The accessor probably lives on a shared base activity, so the declaration has to change there. Then every caller has to be updated: the cash-out screens, TabViewMoneyActivity, LoginActivity, ProductEditActivity, and the stall name and contact editors, plus any others the compiler flags. I still need to check whether anything outside the activities calls getPhotoLoader() and whether it really loads photos. If it does, that caller must keep a proper path to that behaviour.

No conditions or messages change. The balance-limit toast still formats the balance with NumberUtils.toThousandString, and the zero-balance guard still runs before the input is read. A test should confirm that submitCash with balance zero shows the zero-money toast and never calls createOrder. It should also confirm that an amount above the balance is refused, an amount equal to the balance passes that check, and a missing card still produces the "select a bank card" toast.